Answer choices in question XML files sometimes come out wrong after parsing. An option whose text contains an entity such as &amp;, or that is simply long, can be cut short or split into several separate options, which shifts every later option. Labels, back labels, the right answer and match strings can also lose part of their text. A question with the maximum number of options can also fail to load. Each element's full text should be read as one value, with exactly one option per ans_item element, so questions display and grade correctly.

Right now the characters callback assigns a fresh string for ans_lab, ans_backlab, ans_right and ans_match, and for ans_item it stores the string at m_iitem[m_itemnum] and then increments m_itemnum. A SAX parser may deliver one element's text across several characters calls, for example around entity references or at buffer boundaries. When that happens, only the last chunk survives for the scalar fields, and an item is split into several entries with m_itemnum counting chunks, not elements. The header fields such as m_qhl already append, so the same approach fits here.

I will make all of these fields append. For items, startElement on ans_item sets m_iitem[m_itemnum] to an empty string, characters appends to that slot, and endElement on ans_item increments m_itemnum. The count then follows element boundaries, and an empty ans_item becomes an empty option instead of silently disappearing. I also need to check the array size: endElement on ans_select writes null at m_iitem[m_itemnum] as a terminator. With MAX_ITEM items that index is MAX_ITEM, which is past the end of an array of length MAX_ITEM. So I will size the array MAX_ITEM + 1.

Appending to m_ilabel, m_ibacklabel, m_ians and m_match only works if each is reset to an empty string before its element starts. If any is still null at that point, the result starts with the literal "null". I need to confirm where these are reset, probably alongside m_itemnum at the start of each question's answer block, and add resets where they are missing. A test should parse an ans_item containing an entity and check that it yields one option with the full text. It should also check that a label or right answer with an entity keeps its whole text, and that a question with MAX_ITEM options loads without an index error.